Several schema documents mark their newer fields with different, unrelated annotations. The health exercise workout result document uses one, the driving session report uses another, and neither says what those fields really are: beta API. Please mark the workout result's newer fields with the project's single beta-API marker, as the other documents are getting. Also make the call to the AppDomainDataDocument constructor stop depending on that constructor's parameter names. The document must keep the same field values, getter names and reported schema version, so callers see no difference.

Today HealthExerciseWorkoutResultDataDocument puts an annotation from unnamed.SchemaField, applied with the property target, on ten constructor properties, from workoutName through viewRecordButton. workoutImage and items carry no such annotation. Each of these properties also has an explicit @get:JvmName. The class passes namespace, SCHEMA_TYPE_VERSION, reasonDescription, insightMessageTitle and insightMessageDescription to AppDomainDataDocument as named arguments. The driving session report does the same sort of marking with kg.Keep2. So the same idea, "this field is a newer, beta part of the schema", is written two different ways across documents.

I want one marker, unnamed.SdkBetaApi, on exactly the same ten properties. I'll keep the @property: use-site target and leave every @get:JvmName alone, so the Java-facing getters keep their names. workoutImage and items stay unannotated, as they are now. The swap is mechanical, but I have to replace the import too, or the old annotation stays referenced. The LibLogger import in this file is already there and isn't affected.

For the superclass call, named arguments bind to whatever AppDomainDataDocument calls its constructor parameters. I'm probably changing it because those names can't be relied on: they may differ from ours, or the constructor may not allow named calls at all. Whatever the reason, the same change is going into the other documents too (driving, blood pressure, blood glucose, phone weekly usage, comfort care, coupon, routine, planner), so all of them need the same edit. With positional arguments, order now does the work. I'll keep the order namespace, schema type version, reasonDescription, insightMessageTitle, insightMessageDescription, and I still need to check that AppDomainDataDocument declares its parameters in that order. Adding a local secondary constructor or wrapper to keep the names would only hide the dependency, so plain positional arguments are the simpler choice.

The real risk is quiet argument swaps. reasonDescription, insightMessageTitle and insightMessageDescription are all Strings, and namespace probably is too. If the superclass order is different, the code still compiles and just stores the values in the wrong fields. SCHEMA_TYPE_VERSION keeps going to the version slot no matter what the caller passes, and I want to keep that.

A test should build a document with a different value for namespace, reasonDescription, insightMessageTitle and insightMessageDescription. It should then check that each base-class accessor returns the right value and that the schema version equals SCHEMA_TYPE_VERSION. It should also check, by reflection or from Java, that the getters keep their JvmName names. Finally, it should check that the beta marker sits on the ten intended properties and not on workoutImage or items, if SdkBetaApi is kept at runtime. That last part still needs a look.